Callers reach an AidFunction's integer tool code through a getter-style function, getCode(). The wish is to read it as a plain property, code, the same way DesignFeature.kt exposes the function's other attributes. All request builders that send the tool code should keep sending the same values.

AidRequestUtil imports app.design.getCode and calls inputFunction.getCode() to fill toolCode before building the params map. The code now becomes an extension property, app.design.code. The enum companion already refers to it through an alias, toolCode, which it needs for fromToolType. So this file has to switch its import to app.design.code and read inputFunction.code. The result chat flux request builder needs the same change where it sets params["type"]. Other callers of getCode() across the project probably need the same update, and I still need to search for them, including any Java callers. Those callers would see a getter named getCode.

The behaviour here should not change, because only the way the value is read differs. A test should pin down that toolCode, and the "type" param in the chat request, still carry the same integer for each AidFunction. It should also check that fromToolType round-trips through code for every entry.